The response and request models in com.al.serviceappqa.models, starting with RegistrationResponse, tag their fields with annotations imported from r4, named a_2 and c_2. These names are unclear, so a reader cannot tell that they mark a field for serialization and give its JSON key. Each model should say this plainly with the standard Gson annotations. Every JSON key must stay exactly as it is, with the same case and spelling, so that parsing of server responses keeps working.

In RegistrationResponse every field carries c_2 with a string such as "Status", "screte_code", "EMPLOYEE_ID" or "DealerPlantCode", plus a bare a_2. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. I want to use Gson's own SerializedName and Expose. Aliasing the r4 types or wrapping them would keep the unclear names in place, so I won't do that. I will keep each key string exactly, including the odd spelling "screte_code", and the mismatch between the key "DealerPlantCode" and the field dealerplantcode. The getters and setters follow the field names, so they don't change. The existing comments about null defaults and the plain-text validityDate still hold.

The same swap applies to ErrorResponse, ValidateQRResponse, CheckLoginResponse, ReportResponse, FingerGetAccessResponse, FingerVerifyResponse, ImeiResponse, PinAuthRequest, RegistrationRequest, and probably other models. In those files the annotation order is Expose then SerializedName, while this file puts SerializedName first. The order doesn't matter. ImeiResponse has public fields with only the key annotation, and I should keep them that way, without adding Expose. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether any references to r4 remain elsewhere. A test should deserialize a sample registration JSON and check that every field is filled, including screteCode and dealerplantcode. It should also check that unassigned fields come back as null.